The authenticator servlet has accumulated small bits of redundant code that make it harder to read. Several boolean flags are written as `condition ? true : false`. Temporary variables are declared on one line and assigned on the next. A local copy of the TOTP key URL exists only to extract the secret from it. A username is stored in a variable just to be returned. I want these spots tidied so the code says what it means directly. Behaviour must not change at all: same results, same exceptions, same error pages and log messages.

The servlet has four kinds of clutter, all local to single methods. The first is in three places (the canActivateMailOtp-style checks and their siblings), where twoStepEnabled, totpEnabled, mailOtpEnabled and fidoEnabled are each built from an `equals(BelvoLixIDCommonConstants.AuthIsAllowed)` expression and then passed through `? true : false`. The second is the TOTP secret extraction, which appears three times: once with totpQRUrl and twice with secretUrl. Each copies the URL into a local called toExtract before running indexOf and substring. The third is a few declare-then-assign splits, for trustDeviceToken and for the User in the IP-saving block. The fourth is getUsernameFromRequest, which stores the lowered username only to return it.

None of this is a bug. It is noise that makes the surrounding comments and logic harder to follow. The ternaries are the worst case. In the fidoEnabled and twoStepEnabled lines, `a && b ? true : false` and `a || b ? true : false` make the reader stop and check operator precedence. The conditional operator binds looser than && and ||, so the whole boolean expression is the condition and the result is just that expression. Dropping the ternary removes the question without changing the value.

I considered going further. I could pull the repeated secret extraction into a helper, or fold the three identical blocks of enabled flags into a shared method. The code invites both, since the blocks match almost line for line. I'm holding back for now. The extraction sites differ in what their catch blocks do: one logs a server-not-ready message, and the others route to an error page. A helper would have to carry those exceptions through unchanged, and that is a bigger change than a readability pass. Keeping each edit inside its method also keeps the review trivial.

The edge cases all come down to keeping the same failure behaviour, and the existing comments describe it. With the toExtract alias gone, calling indexOf directly on totpQRUrl or secretUrl behaves exactly the same, because the alias was the same reference. If "secret=" is missing, the start index is still -1 + 7, so 6. If no "&" follows, the end index is still -1, and substring still throws IndexOutOfBoundsException into the same catch. A null URL would still throw NullPointerException at the first indexOf, as it does now. In getUsernameFromRequest, a missing parameter still throws on toLowerCase. In the flag computations, a null Allowed value still throws on equals, as the existing comments say. These fixes change none of that. In the IP-saving block, a null user still fails inside the try and is still logged and swallowed.

Nothing outside these methods should need to change. Every edit is local: no signatures change, no fields move, and the context keys (totpQRSecret, totpQRUrl, totpQRCode) are written the same way. I'll keep the existing explanatory comments where they are, since they still describe the code next to them.

Tests should lock in the behaviour, not the form. For secret extraction, a URL like "...?secret=ABC&issuer=X" should put "ABC" in totpQRSecret. A URL with no "&" after the secret should reach the IndexOutOfBoundsException path. For the flags, each combination of allowed values, plus FIDO support on and off, should produce the same enabled states as now. Mixed twoStep and passwordless settings matter most, since that is where the old precedence was easiest to misread.